The water detail home fragment no longer compiles. The base fragment now expects subclasses to supply their view model as an overridable property instead of a getter function, and the water view model now exposes its water live data through a method. Bring the fragment in line with both. Each update must still refresh the list and the available and maximum water values together.

The fragment gets its `WaterViewModel` from `sharedViewModel`, so it shares one instance with the hosting activity. It hands that instance to `BaseFragment` by overriding `getViewModel()`. The base contract now declares the view model as an abstract property, so that override matches nothing. I'll override `viewModel` as a property whose getter returns `waterViewModel`. Keeping the private delegate follows what the sibling water fragments do, and the getter keeps returning the same shared instance. `setValues` reads `viewModel.waterLiveData`, but the view model now provides this only through `getWaterLiveData()`, probably as a plain function. So I'll call that method instead.

The observer body stays as it is. `setList` receives `waterCellList`, and `setAvlMaxWater` receives `avlWater` as a double together with `maxWater`, so one emission still drives both. Any other subclasses or callers that still use `getViewModel()` need a look. A test should host the fragment with a shared `WaterViewModel`, emit a water value, and check that the list, available water and maximum water all update from that single emission.